The device audio screen crashes on devices that do not support the audio query. The "unsupported" toast appears and the activity starts closing, but the app then goes down. Moving the input or output volume sliders before the audio settings have loaded can also crash it. The screen should close cleanly, and early slider moves should be harmless.

In the response handler, when the device reports the feature as unsupported, the code dismisses the dialog, shows the mirror_toast_unsupport toast and calls activity.finish(). Then it keeps going. finish() does not stop execution, so the handler still runs HttpResponseParser.extractBody and parseRootElementName on a response that is not the expected one, and whatever follows likely fails or touches a finishing fragment. The fix is to return right after finish(). I prefer that to wrapping the rest of the handler in an else, because it keeps the change small and the early-exit intent is clear.

Separately, both SeekBar listeners write straight into audio.AudioInVolume and audio.AudioOutVolume. audio is probably only filled once parsing succeeds, so a progress change before that, or after the unsupported path, dereferences null. I'm adding a null guard at the top of each onProgressChanged. In that case the matching inputTi or outputTi label won't update either, which is acceptable. A test should cover two things: an unsupported response finishes the activity without an exception, and changing slider progress while audio is null does not crash.